Checkout and coupon code call repository and Rx methods through single-letter names such as c(false), b(), d(...), e() and f(...). Nobody can tell at the call site what each call does, so the flow is hard to review. Please give these members descriptive names that say what they do, without changing any behavior.

In CheckoutViewModel, leaving ShoppingCartActivity with an applied coupon calls couponsLocalRepository.c(false), which probably turns off the coupon's enabled state. The payment path calls billingRepository.c(), which seems to clear stored billing data. The deferred Single that loads delivery-time preferences gets PrizesLoadingStartConsumer through .e(...), which fits a subscribe-time hook. onCleared calls disposables.e() and then cancels job. In CouponViewModel, b() returns the coupon code and d(coupon, isApplied) stores the code with its applied flag. I plan to rename these to setEnabled, clearBillingData, doOnSubscribe, dispose, getValue and setValue. The repository declarations and any other callers have to change along with them, and I still need to check those.

Each rename has to match what the method really does. If I put the wrong name on one, the next reader will trust a false label, and that is worse than the opaque letter. So I should confirm each mapping against its implementation before I rename it, most of all the Rx calls. I leave .f(IdentifyIdConsumer) as it is for now because I can't yet tell what it does. Tests should confirm the behavior stays the same: the coupon is disabled only on the ShoppingCartActivity path and only when a coupon is applied, billing data is cleared before the preferences load, and onCleared both disposes the subscriptions and cancels the job.